In the ticket booking screen, the contact dialog's mode parameter is named just "s", so it is unclear that it picks between call, WhatsApp and email lists. The same cryptic parameter names (s, s1, d1, id) appear across the app. They should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In TicketBooking, openDialog takes a String named s. It compares s against "C", "W" and "M" to decide whether the dialog lists phone numbers that place a call, numbers that open WhatsApp, or email addresses. It sets the title and adapter to match. Only the comment explains what s means. Renaming it to type makes each branch read on its own. The rename is purely local: a Kotlin parameter name matters to callers only if they pass it by name, and that is probably not the case here, though I should still check the call sites. The equals comparisons stay case-sensitive, and any other value still fills no list.

This belongs to a wider rename pass across the project. The newInstance parameters in the service fragments become serviceTag and serviceName, and their KDoc is updated to match. The d1 and lambda parameters in RaiseComplaintResponseFragment become response, ticket and action. Comments that refer to the old names need updating in the same pass. No new behaviour means no new tests. Existing tests should pass unchanged, and a quick manual check that each dialog type still opens the right list is enough.